The dictionary screen tests read actor state through field names that are unclear: t_3, A, y, C and E. The rest of the test suite now reads the same state as actorStage, visible, name, x and width, and the dictionary tests should match. That way a reader can see what each assertion checks: whether the popup is on stage and visible, which page names it holds, and where the flipper sits after paging.

DictionaryScreenTest checks several things. After the dictionary button is tapped, the popup must be attached and visible. Its flipper must hold one child per word, and its second child must be named after one of the words. Tapping nextButton must set pageIndex to 1 and move flipper left by one page width. The assertions do all this, but through unclear fields. dictionary.t_3 is the actor's stage, A is visibility, y on a child is its name, C on the flipper is its x position, and E on pageBox is its width. The sibling tests now write t_3 as actorStage, A as visible and u_3 as parent, and flipper is now declared as a Group, so this file should follow the same names.

I only rename the field accesses in these assertions. The logic stays the same: a null check plus visibility, contains on the second child's name, equality on the first child's name, and the offset compare against -pageBox.width with a 0.01 tolerance. Other oddities such as children.u and prevButton.K0 stay as they are for now, because their meaning has no clear name yet. After the rename, the tests should still pin down the same behaviour: a visible popup, page names matching the words, and a shift of exactly one page width.